On the device settings pager, a device that goes offline does not reliably show "设备离线". If the battery view was showing before, the status text can stay hidden. It can also keep the colour it had in an earlier state. Users need to see clearly and consistently that the device is offline, in the normal grey status colour.

Two switch branches put the page into the offline state: case 1 and the default branch. Both call updateState("设备离线", …) and then updateBattery(null, false). When refresh is false, updateBattery hides batteryImage and batteryPercent, sets the progress to 0 and clears the text. Its own comment says deviceState visibility is left as it was. The refresh path can hide deviceState when a battery is present, so after a battery reading and then a disconnect, nothing on the page says the device is offline. deviceState's text colour is also never reset, so it may keep whatever colour another state set.

I'll make the non-refresh path of updateBattery set deviceState to VISIBLE and update the comment to say so. That way any caller that hides the battery always gets the state text back, instead of each branch patching visibility on its own. The colour is the same for both offline branches, so I'll set #5B5B5B right after each offline updateState call. A test should go online with a positive battery percent, then offline, and check that deviceState is visible, reads "设备离线", and is #5B5B5B.